The game info model carries an unused low-discount check, which only appears as a discarded call in the detail summary builder. Its label method also has a numbered name that hides what it returns. Both should be cleaned up so readers can follow the discount code.

In GameInfoVo, isLowDiscount returns true when discount is above 0 and at most 0.1f. The one call I know of is in DetailBaseVo.from, which calls it and ignores the result, next to a bare AppModel.isCN() call. I want to delete the method instead of finding a use for it, since nothing depends on its answer. The build will show whether anything else still calls it. The discarded call in DetailBaseVo.from has to go in the same pass. I also want to rename itemLabels1 to a name that says what it returns: the labels, led by "zk_" plus discountStrWithoutZhe() whenever isDiscounted() holds. Every caller of itemLabels1 must be renamed with it.

Behaviour must not move. A test should pin that a discount of 0.5 puts "zk_5" first, and that a discount of 0 or 1 adds no "zk_" label.